Several activities, among them Question_list, AnswerList, Find_partner, Home, Login and Congratulations, check connectivity by passing the bare integers 0 and 1 to CommonUtilities.networkState. Question_list also locks its orientation with the bare number 1. The meaning of these literals lives only in nearby comments, so a reader has to trust the comment or look the values up. Each call should name the network type and the orientation it means, using the framework's own constants. The point is code that documents itself, with no change in how the connectivity check or the orientation lock behaves.

Today isInternetOn in Question_list asks CommonUtilities.networkState for types 0 and 1. It returns true when either is CONNECTED or CONNECTING. It shows the "Internet connectivity is not avilable" alert only when one of them reports DISCONNECTED, and every other state returns false with no message. getScreenDimension calls setRequestedOrientation(1) and then reads the display's width and height. The comments exist only to translate these numbers into mobile, Wi-Fi and portrait, and that is the real smell.

The framework already names these values: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network types, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. I'll substitute the named constants directly rather than add a local helper or new constants of my own, because the standard names are what any Android reader already knows. Since TYPE_MOBILE is 0, TYPE_WIFI is 1 and SCREEN_ORIENTATION_PORTRAIT is 1, the compiled behavior stays identical. Question_list needs an import for android.content.pm.ActivityInfo. ConnectivityManager is already in use there. Folding the repeated four-way condition into CommonUtilities would also be tempting, but that changes structure across many files, and this task is only about naming.

The comments then shrink to the parts that aren't obvious from the code: CONNECTING counts as online, the alert fires only on DISCONNECTED, other states fall through silently, and the size is read after the orientation request. I'm deliberately keeping these condition orders and states as they are. The same substitution applies in AnswerList, Find_partner, Home, Login and Congratulations, which hold the same check (Login's written in negated form), and Login's Javadoc drops its index explanation. Other activities probably carry the same literals, so I'll search for networkState calls and setRequestedOrientation with a number to catch any I've missed.

Because nothing should change at runtime, a test should pin down equivalence. With mocked network states, mobile CONNECTING alone should return true. Both types in a state such as SUSPENDED should return false with no alert. Wi-Fi DISCONNECTED should return false and show the alert. After getScreenDimension, the requested orientation should be portrait.